The legacy Rx methods on the filter-rules Retrofit service return an opaque type, `z_2`, imported from `ss`, where callers expect an RxJava `Single`. This makes the Retrofit declarations hard to read and out of step with the repository layer. The service should expose the ordinary RxJava type so these methods are clear and consistent.

Today FilterRulesService declares getFilterRulesV2Legacy and getFilterRulesV3Legacy as returning z_2<FilterRuleResponse>. Both hit "glossary/v2/{fileName}" and "glossary/v3/{fileName}". What z_2 is stays unclear from the name alone. The FilterRulesRepository interface, its implementation and other cloud interfaces such as LocationSuggestionCloudRepository, GlueFavoriteCloudRepository and LeadCloudRepository are moving to io.reactivex.Single. This service has to follow so the types line up end to end. The repository's getSingletonFilterRulesByVersion feeds these calls into Single operators, so a leftover z_2 here would probably not type-check there.

I only swap the import and the two return types to Single. The paths, @Path parameters and the coroutine variants taking a Continuation stay as they are. The point that fileName is URL-encoded still holds, so a "/" cannot reach a subdirectory. I still need to check that Retrofit has an RxJava2 call adapter registered, or these methods will fail when called. A test should stub the service to return Single.just and Single.error. It should check that the repository's legacy V2 and V3 paths save the response, map it to its rules, and fall back on error.